The ident template constructors take their communication logical link in a parameter called `log`, which reads like a logger and misleads anyone reading or calling them. The parameter should be named for what it is, with matching Javadoc, consistently across the ident templates. Behaviour must not change.

In HondaKW71CommonIdentTemplate the constructor receives a ComLogicalLink named `log`. Outside demo mode it calls `log.getContext().variables.get("MSP_CP_COMINIT_RESPONSES")` and parses the result only if it is an EcuResponses. The name suggests a logger, and the `@param log` Javadoc sits awkwardly next to "the communication logical link". The Alfa and Honda templates use the same name, so I'll rename the parameter to `comLink` in all three. In Alfa that includes the `put` of "IdentDialog_Ident1", and in Honda the `getContext()` assignment. A local rename is better than adding a wrapper or field, because the link is used only inside each constructor.

The change is confined to the constructors. Java call sites pass arguments by position, so they need no edits. I still need to check that no field, or other local in those constructors, is already called `comLink`. Nothing can change at runtime, so a compile plus the existing ident tests should be enough. Those tests should cover demo and non-demo construction, with and without an EcuResponses object under the key.